The watchlist test that adds a symbol through search passes the search result straight into the editor's result handler. That skips the way the screen really receives results from a screen it started. The test should deliver the result the way Android does, so it checks the real path.

Today the test finds the search screen the watchlist started. It builds a `MarkitLookupDO.ResultDO` with the symbol, then calls `editor.onActivityResult` with `search.requestCode`. It then idles and checks that the symbol appears among the shown texts. Calling the handler directly skips the activity's own result dispatch. If the editor is a fragment, or the launch goes through the activity-result API, the request code the activity sees probably differs from the one the editor expects. The test could then pass while the real flow is broken, or break whenever the launching code changes.

I'll use `shadowOf(screen).receiveResult(search.intent, Activity.RESULT_OK, ...)` instead. Robolectric matches the pending request by the started intent and routes the result through the activity to whoever asked for it. That beats rewriting the request code by hand, which would hard-code dispatch details. `search.intent` must be the exact intent the screen started for a result, or `receiveResult` won't find a match. The existing assertion stays as it is: the symbol must show on screen after idling.